The data-binding layer test cannot inflate activity_number_locater_true. That layout holds a <fragment> for the map, and a themed application context cannot host a fragment. The test should inflate every mapped layout, including this one, so each binding is checked for every view.

The test builds one LayoutInflater for every mapped layout, and it gets it from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. That works for ordinary views. activity_number_locater_true, though, declares a <fragment> element for the map. Inflating a <fragment> needs a host that has a fragment manager, which means an activity. A plain themed application context probably makes that inflation fail, so the layout can't be checked alongside the others.

I'll take the inflater from a real activity instead: Robolectric.buildActivity on androidx.fragment.app.FragmentActivity, with setup() so the activity is fully started before anything inflates. A FragmentActivity is the lightest host that still supports <fragment>. The activity's own theme replaces the explicit AppTheme wrapper, so the ContextThemeWrapper and RuntimeEnvironment imports go away. I'll add a short comment on why an activity is needed. The test should still confirm that every mapped layout inflates into its expected binding class with every view bound, and the map layout should now be part of that.